In the cart summary screen of Carro3Activity, the local variables that hold the header labels and the two summary fields have names that do not match the views they point to. For example, `textView18` holds R.id.textView4, `textView19` holds the item count, and `textView20` holds the formatted total. This makes the code easy to misread when someone adjusts fonts or values. The variables should be renamed to match their layout IDs or their role, with no change in behaviour.

Right now the method looks up R.id.textView3 into a variable called `textView`, and R.id.textView4 into `textView18`. It also reads R.id.textView5 and R.id.textView6 into `textView19` and `textView20`. The last two get the League typeface and a text size of 24. Later, `textView20` receives the total price from `format.format(CartMenuModel.getInstance().precioTotal)`, and `textView19` receives `countTotal`. Nothing in those names tells a reader which view is the count and which is the total. The numbers 18, 19 and 20 also clash with the real layout IDs, so a later edit could easily touch the wrong field.

I will rename the two header labels to `textView3` and `textView4` so they match their IDs. I will name the two summary fields by what they show: `textViewArticulos` for the item count and `textViewTotal` for the price. I could name all four after their IDs, but the role names for the summary fields are more useful, because they are the ones whose contents change. The header labels only get styling, so matching the ID is enough for them. `textView2` already matches its ID and stays as it is.

These are all method locals, so the rename only affects this method. I need to update every use, including the setTypeface, setTextSize and setText calls further down. A quick check that no field or inner class captures the old names is still worthwhile. The behaviour should not change: the same views get the same typefaces, the size 24, and the same text. A test would only need to confirm that textView5 shows the count and textView6 shows the formatted total, as before.